Task outcomes and failures are tracked with bare numeric codes such as 0, 30000 and 50000, which are repeated across the task runner, callbacks and error handlers. The meaning of each code should be clear where it is used, and every place should agree on the same values.

Right now TaskRunable.run in TaskPoolManager starts code at 30000. It sets 0 once execution and the result store complete without interruption. It sets 50000 on InterruptedException, and it also sets mCancel when a HztException carries 50000. Any other exception is wrapped as HztException(30000, e, -1). TaskPoolCallback.onComplete compares the same literals, and so do TaskUtil and the BaseActivity switch. If one site picks a different number, or a reader misreads one, a cancel can turn into an error popup without anyone noticing. So I'm replacing the literals with named constants on HztException: STATUS_OK, STATUS_CANCELED and UNKNOWN_ERROR.

Putting them on HztException beats keeping a local constant in TaskPoolManager, because every caller already imports that class. The values must stay exactly 0, 50000 and 30000, since codes also come back through getCode(). The 30000/0/50000 comment can stay as a note on meaning. Tests should confirm that cancel still suppresses the callback and that unknown exceptions still report 30000.